Marking every notification as read from the navigation commands does not work right now. The list should update locally at once, the app's own read status-bar notifications should be dismissed, and the read state should then reach the server with a list reload.

In `NotificationRepository`, `appContext` and `scope` are private. The mark-all-read code in `NavigationCommands` reads `repository.context`, which the repository does not expose, so it cannot get the `NotificationManager`. There is also no single repository entry point for pushing the read state to the server and refreshing. I'll make `appContext` and `scope` internal so the command can use the same context. It can also launch the sync on the repository's `SupervisorJob` scope, so a failing sync doesn't cancel other collectors. I'll add a suspend `syncReadStatus` that delegates to `InitialLoadJob(this).load()`. I'm assuming that job sends the read-all mark and reloads, which still needs a look.

Making it suspend rather than launching internally lets the caller decide ordering. The local update and the notification cleanup happen first, then the sync. The caller also renames `notifications` to `items`, and whether that field and `repository.state` exist needs checking. A test should pin down that every item ends up `isRead`, that tagged notifications are cancelled, and that the sync runs after the local update.